The shopping cart view in the mall module no longer compiles. Its presenter, its view interface, the order-submission bean, the tip dialog and the cart model now live under the `syvovan` mall packages, but the view still looks for them under the old `baicorv` packages. The cart screen needs to build and work again, and its activity needs to be reachable by route.

ShoppingCartView sits in `com.tencent.cloud.baicorv.mall.mvp.shopping_cart`. It still imports `SubmitGoodsOrder`, `CommonTipDialog` and `ShopCart` from `baicorv` paths. It also uses `IShopCartView` and `ShoppingCartPresenter` with no import, which only worked while they shared its package. Those types now belong to `com.tencent.cloud.syvovan.mall...`, and the presenter and interface sit in the `syvovan` shopping_cart package, so nothing resolves. I am pointing the imports at their `syvovan` homes and adding explicit imports for the presenter and interface. I am not moving the view, because the `syvovan` presenter and activity import `ShoppingCartView` from the `baicorv` package. Other classes stay where they are, such as `BuySpecDialog` and the `R` class under `baicorv`.

The same split touches other files. The goods detail view needs the same import fixes. The cart item class needs its `ShopCart` import fixed. ShoppingCartActivity gets a `@Route` so ARouter can open it. The build is the real check. Beyond that, a test should open the cart route and load the cart, confirm that selecting items builds a `SubmitGoodsOrder`, and confirm the delete prompt still shows `CommonTipDialog`.